Every screen that extends the shared base activity shows a small mini play button while audio plays in the background. Today the button only shows state. It changes between play and pause icons, but tapping it does nothing. A user who starts an audio item and then goes to another screen, such as feedback, has no direct way back to the player. Tapping the mini play button should reopen the audio player on the item the background service currently holds, restoring it instead of reloading from scratch, so the player shows the same title again.

The base activity already wires up playButton. It connects to TcApplication.mService in a try/catch for RemoteException, and its handler message cases swap the icon, for example loading iv_music_pause on MSG_BACK_PLAY. Nothing sets a click listener, so the view is only a display. The service is the one place that knows what is loaded: it exposes hasData, getAudioId, getAudioTitle and getMediaPageBean. The page bean comes back as a JSON string.

AudioPlayActivity.startActivity already takes an id, a material id, a video type, a title and an isFrom flag. Passing isFrom true sends the player down its restore path, so it reuses what the service holds rather than fetching and restarting playback. I will use that entry point directly. I will not build a new intent by hand or route through VideoPlayActivity. The id and title come from the service. The material id comes from parsing getMediaPageBean with Gson into VideoDetailBean and reading getHead().getMaterial_id(). The video type comes from SharedHelper under SpKey.VIDEO_TYPE, which is probably where the type was stored when playback began. Whether that stored value is always current still needs a check.

Edge cases. If mService is null or hasData is false, the tap should do nothing, so I guard on both. The AIDL calls can throw RemoteException, which I catch and print the same way the existing connection code does. A malformed or missing page JSON, or a null head, would still throw. I accept that, since hasData should mean the bean was set, but it is worth keeping in mind. The listener is attached right after the existing service block, before the HandlerHelper is created. Keeping the logic in a private helper, openPlayingAudio, keeps onCreate readable.

The test extends the existing media-author audio test. After audio "205" is loaded, it opens FeedBackActivity, clicks iv_play_activity_base, and checks that the next started intent carries isFrom true. It then launches AudioPlayActivity with that intent and waits for the held title, 轩逸起步闯车, to appear. This proves the restore path shows the same item.